The store use-case factories, along with several other injection factories, take their dependencies through an in-house `providers.Provider2` type. The rest of the injection setup, including Dagger's own factories, works with the standard `javax.inject.Provider`. These factories should accept the standard provider, so they can be wired by the normal injection machinery without an adapter type in between.

Right now `StoreLookupUseCaseFactory` imports `providers.Provider2`. It holds `firstProvider` (the `StoreLocatorRepository` source) and `secondProvider` (the `SchedulerProvider` source) as raw `Provider2` fields, and the constructor and static `create` take the same type. The Javadoc says the providers are kept unresolved until `get()` runs. Switching to the standard type doesn't change that, because `javax.inject.Provider` also exposes a lazy `get()`. So the fix is to change the import and the field and parameter types and leave the logic alone. I'm not wrapping or bridging `Provider2`, since that would keep the odd type in the public signatures. The fields stay raw, as they are now, so I don't change any casts in `get()`.

The sibling factories need the same swap so they stay consistent. That covers StoreFetch, StoreSearch, StoreList, AreaStores, ItemSearch, and the typed `CheckableFactory`. Anything that calls `create` with a `Provider2` also needs a look. A test should build the factory from two `javax.inject.Provider` instances and check that `get()` returns a use case without calling either provider before then.